Opening the dragon GUI from the L key handler uses a bulky anonymous MenuProvider class with a hard-coded title and menu factory. The same boilerplate is repeated wherever a GUI is opened. It should be a compact one-liner, in line with how other menus in the mod are opened. The GUI title, the menu it builds and the dragon id sent to the client must not change.

Right now LOnKeyPressedProcedure checks that the entity is a ServerPlayer riding a DragonEntity. It then calls openMenu with an anonymous MenuProvider, whose getDisplayName returns Component.literal("DragonGUI") and whose createMenu builds a DragonGUIMenu from the id, the inventory and the dragon. A second argument writes dragon.getId() into the buffer so the client side can resolve the dragon. All of this needs its own imports: MenuProvider, Inventory, Player and AbstractContainerMenu. Vanilla's SimpleMenuProvider already does this. It takes a constructor lambda and a title, so I'll swap to it and drop those imports.

The lambda captures the same dragon the pattern match binds, so behavior stays the same. I keep the buf -> buf.writeInt(dragon.getId()) overload, because the client menu probably reads that int. Dropping it would break opening. The null check and the vehicle/ServerPlayer guard stay as they are. WeatherOrbItem gets the same treatment for consistency. Its openMenu takes no buffer writer. A check should confirm that pressing L while mounted still opens a menu titled "DragonGUI" bound to the ridden dragon, and that pressing it unmounted does nothing.